DateFormats exposes two pairs of duplicate names for the same formats. DATE_FORMAT duplicates DATE, and a field confusingly named DateFormats duplicates DATE_TIME. Callers use these names inconsistently. Every caller should use the canonical DATE or DATE_TIME names, so the redundant aliases can go away without changing any output.

The expiry column callback formats the certificate's notAfter date through DateFormats.DATE_FORMAT. That field is only an alias assigned from DATE, so it is the same MEDIUM date instance for the localized locale. The field named DateFormats, which shares its class's name, is likewise just DATE_TIME. With these aliases, the same format is reached under two names, and a reader has to look into the class to learn they are equal. I'll point the callback, and its class comment, at DATE directly. Behaviour stays the same because the object is identical.

Removing the aliases only compiles if every other user moves too. DATE_FORMAT users are CertificateRow, ValidationTexts, the validation result container and ValidationTest's parse check; they switch to DATE. DateFormats.DateFormats users are the status monitor, the properties dialog, the signature detail dialogs and the validator result container; they switch to DATE_TIME, and DATE's comment should also mention certificate lists. The existing test asserting that DATE parses the summary date is enough.